Several click listeners read static constants into local variables that are never used afterwards. Examples are a fragment's START_INDEX and a view holder's VIEW_TYPE. These dead reads clutter the handlers and keep otherwise unused constants alive. The handlers should be cleaned up, with click behaviour left exactly as it is.

In MultiClickListener, two branches assign a local from a static field and never read it. Case 1 copies MicPermissionFragment.START_INDEX into i2. The default branch copies TranslationsRecViewAdapter.TranslationViewHolder.VIEW_TYPE into i3. Neither value feeds the null checks, the permission logic or the RecyclerView.NO_POSITION guard that follow. Reading a compile-time static int has no side effects, so dropping these locals cannot change runtime behaviour. Removing only the assignments is all the fix needs. Reworking the switch would add risk for nothing.

The same pattern appears in ActionClickListener and MultiActionClickListener, so I clean those up together. Once the reads are gone, TranslationViewHolder.VIEW_TYPE and CompleteTestViewHolder.VIEW_TYPE have no users and can go as well. START_INDEX still needs a check for other references before removing it. I also drop the imports in ActionClickListener that were already unused. Existing click tests should still pass without changes: the permission path, the thank-you path and the NO_POSITION early return.